The reader's system clock gets the wrong date. When the clock is written, the reader receives the weekday number (1 to 7) as its day value instead of the day of the month. When the clock is read back, the returned Calendar lands somewhere in the current week, not on the reader's actual date. A nearby conversion that builds a Calendar from a reader-supplied day has the same fault. The day field should mean the calendar day in both directions, so that setting the clock to the 15th stores 15 and reading it back gives the 15th.

Today `Set_0x88_SystemClock` writes `systemClock.get(Calendar.DAY_OF_WEEK)` into parameter " 03 10 22 03 01 00 00 ". `Get_0x88_SystemClock` takes the returned value and calls `set(Calendar.DAY_OF_WEEK, ...)` on a Calendar seeded with `getInstance()`. The other conversion that fills a Calendar from `cmdYear`, `cmdMonth` and `cmdDay` does the same. The round trip is self-consistent but wrong in two ways. The device stores a weekday number as its day of month. The Calendar resolves a set weekday against the current week, so the date it yields depends on when you call it, not on the device. The comment in `Get_0x88_SystemClock` even admits that the day of month just keeps its current value.

The fix is to use `DAY_OF_MONTH` in all three places, next to `YEAR` and `MONTH`, which are already treated as calendar fields. `MONTH` stays zero-based on both sides, as its existing comment says, so I leave it alone. I also drop the "such as day of month" remark from the comment, since that field will be overwritten. The local `cmdDayOfWeek` keeps its name for now; its naming is unclear, but the value is used as the day of month. Calendar defers recomputing until a get, so setting `YEAR`, `MONTH` and `DAY_OF_MONTH` in sequence does not clamp against today's month length. Because `DAY_OF_MONTH` is set last among the date fields, it takes precedence over week-based resolution. Leniency still applies if the device returns an out-of-range day. The table-item date handling in `IBrmTableGroup` has the same mix-up in both its setter and `getDate()`, and it changes alongside this.

A test should set a clock whose day of month differs from its weekday number, for example the 15th. It should assert that parameter 03 receives 15 and that a read of 15 gives `DAY_OF_MONTH` 15 with the expected year and month. It should also check that the result does not depend on the current date.